The UI tests press buttons by calling performClick on the view directly, which probably fires the click even when a real user could not tap it, for example on a hidden or disabled button. Taps in tests should behave like a real user's tap, so screens that are not ready fail the tests.

In this test, the submit helper fills the three password fields, calls performClick on changePasswordBtn, and then reads the errors from the three TextInputLayouts. The same raw performClick appears in many tests: the sign-in helpers, modal dialogs, payment checkout, account validation, links and phone sign-in. As far as I know, performClick only runs the listener. It does not check whether the view is shown or enabled, so a test can pass when the button is greyed out or not on screen. I will add one shared View extension, tap, in the uk.zenmelin package, which probably checks that the view can be tapped before clicking. Every test will use it instead of performClick, including the sign package's Activity.tap(id). One helper keeps the rule in one place.

The name is shared with Activity.tap(id). Overloads resolve by receiver and argument, so files that import both should still compile, but that needs a check. Row views from RecyclerViews go through the helper too. A test should confirm that the password validation errors still appear, and that tap refuses a disabled or hidden view.